When a student opens custom homework and the server returns no homework, the "no homework" toast appears but the loading spinner stays on screen for good. The user is stuck behind it. The screen should close its spinner once it knows the list is empty.

In the homework-list callback, WorkCustomActivity parses customWorkBeanList. If the list is null or empty, it shows the no_homework toast and returns early. The comment there even says the dialog is left open. That early return skips whatever normally dismisses progressDialog later in the load flow, so the spinner never closes. Leaving homeworkIdList unset is fine, because submit() still does nothing. I can dismiss progressDialog right beside the toast, before returning, and fix the comment to match. Moving the dismiss to an earlier common point would be the alternative, but it risks closing the spinner before the real data finishes loading in the non-empty case.

The test opens the custom screen with an id pair that returns an empty list. It waits until AppDriver.lastToast() equals the no_homework string, then asserts that custom.progressDialog is not showing. That needs the R import from the work module.